Claiming the three-invite reward on the Mine tab writes the app's own copy of the balance to the cloud user row. Any change the cloud balance had after the tab read it is overwritten, so money can silently vanish. The reward should add one yuan to whatever the cloud holds at that moment. Separately, cloud answers such as the server-time lookup behind cash-out or the invite query behind refresh can arrive after the user has left the tab. Those late answers should be ignored, not crash or open a screen.

Today the reward path in MineFragment looks up the cloud `ccm_user` row, sets `isReward`, and calls `setBalance(userInfo.balance)` before `updateSync()`. That takes the local balance, which was read when the tab loaded, and writes it back over the cloud value. The fix is to write `u.getBalance() + 1.0` from the freshly fetched row. Reusing the local figure plus one would still lose any cloud change made in between. To test this, the existing `threeInvitesGiveOneYuanOnce` sets the cloud balance to 2.0 after the dialog appears but before the user confirms. It then expects 3.0 in the cloud. The on-screen "¥ 1.00", the toast and the local `isReward` checks stay as they are.

The callbacks for `Bmob.getServerTime`, the invite `findObjects` and `updateUserView` all dereference `getActivity()` or use `getContext()` without checking. When the fragment is detached, that either crashes or tries to show a dialog or start an activity. I guard each one so it does nothing when there is no activity or context. The server-time callback also needs to handle `e != null` or a null time. I show a short "获取时间失败，请稍后再试~" toast rather than carry on with a missing time.

For the detach case I add a test. It starts with a balance of 5 and three invites, clicks `rl_mine_cashout`, and fires the refresh listener on `srLayout` through reflection. It then pauses, stops and destroys the home activity, idles, and asserts that nothing was started. The three-invite setup moves into a shared `inviteThree` helper so both tests use it.